When a reference resolves to an Objective-C instance variable that a property generates, navigation and rename do not land on where that ivar is named. Resolution should reach the ivar's declaration: the "@synthesize p = _p" that names it, or else the property.

Today OCNameReference.resolve() turns the symbol from resolveToSymbol() into a PSI element through locateDefinition() for every symbol kind. For an instance variable that a property generates, that is probably the wrong target. The ivar is really declared where "@synthesize p = _p" names it, or implicitly by the property. So go-to-declaration and rename through such a reference start from the wrong element. I could special-case the ivar inside the reference. Instead I let OCInstanceVariableSymbol decide through its own locateDeclaration(), because only the symbol knows its synthesizes and myGeneratedFromProperty. The reference just routes ivar symbols there and keeps locateDefinition() for every other symbol. The null case still yields null.

The edge cases all live in locateDeclaration(). An ordinary ivar falls back to locateDefinition(). A synthesize may point at an explicitly declared ivar, and then that ivar's definition is the target. Otherwise there is no real PSI to point at, so it returns an OCSymbolHolderVirtualPsiElement. That element has to become a PsiNamedElement with getName, setName and getText, so that rename accepts it. setName refuses when the symbol has no definition. Tests should pin resolve for each case: a plain ivar, a synthesize naming a declared ivar, a synthesize naming a generated ivar, and a property with no synthesize.